Many equals methods, LocationEntity among them, compare nullable fields through an Objects2 helper. That helper is not a dependable library type, and one spot even calls an `equal` variant instead of `areEqual`. They should use the Kotlin runtime's standard null-tolerant equality helper so that these classes compile and behave the same way everywhere.

In LocationEntity.equals today, the ids are compared through LocationId.equals_impl0 and AccountId.equals_impl0, and address is compared with a plain equals call. That matches the class doc, which says address is non-null. The name, phoneNumber and email fields go through Objects2.areEqual. Objects2 is an unclear helper with no import in this file. In other classes it is also called as Objects2.equal, so the codebase does not even agree on its name. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has the same two-argument, null-tolerant semantics: two nulls are equal, and one null is unequal. It is already on the classpath, since the file uses kotlin.uuid.Uuid.

I'll import Intrinsics and swap only those three calls. I'll leave the id, address and defaultPriceListId logic alone. I could use java.util.Objects.equals instead, but Intrinsics is what the surrounding Kotlin-interop classes use. The same swap is needed in Location, CustomerStateHolder, PropertyKey, IndexedValue, NamedClass, ClosingState, ErrorState, FilterOperation and ApplyStateAction. Once those are done, nothing should reference Objects2, though that still needs a search. A test should pin down equality with null and non-null phoneNumber and email on either side.